The player update decoder and the NPC update decoder read the same queued-animation and location entries from the update stream, but they call the stream's variable-width read by two different names. In the player code it is `readSmartUnsigned`; in the NPC code it is `readSmartShort`. Neither name says plainly what the read does, so anyone moving between the two decoders has to check whether they differ. Both decoders should use one clear name for this read, and the decoded values and the sentinel handling must stay exactly as they are now.

Both decoders run the same loop over queued entries, and I am working on the player side. It reads a slot id through `readSmartUnsigned`. If the id is 32767, the entry is the extended form, and the real id, the delay, a head tile and a legs tile follow, each through the same read. If the id is anything other than 32766, only a delay follows. If it is 32766, the id becomes -1 and the delay comes from `readLength`. In every case a duration follows and the entry goes to `player.enqueueAnim` with `client.cycle`. A second loop, bounded by `readSmartCount`, reads an id and a delay. A delay of 32767 removes the entry. Otherwise a duration follows, then tile values through `readSmartCount`, and the second tile is present only when the delay is positive. Both loops appear twice in this class, once near line 308 and once near line 605.

The NPC-side decoder has the same structure with the same sentinels, but it calls `readSmartShort`. The name "unsigned" hides the fact that the value space has reserved codes, 32766 and 32767, that callers test for. The name "short" suggests a fixed two-byte read, and it probably is not one: the value is most likely a one-byte or two-byte encoding chosen by a flag bit. `readSmartOrShort` describes that better. Putting both decoders on it makes it obvious that they consume the same format.

I am not adding a second wrapper or keeping an alias. One name for one read is the point, and an alias would leave the confusion in place. Before I finish, I still need to check whether `readSmartUnsigned` and `readSmartShort` are really one method under two names or two near-identical methods in the buffer class. If they are two, I have to confirm that their bodies match before collapsing them into one. I also need to find any other callers, such as widget, cache or other packet decoders, that would break or keep the old names. The integer argument passed at each call site, like -1244966262 or 622094460, stays exactly as it is. I don't know what it does, and changing it is out of scope.

Edge cases are about keeping behaviour, not changing it. The comparisons against 32767 and 32766 have to keep seeing the same numbers. That holds only if the chosen method returns the same value for both the short and the long encoding that the old calls returned. The 32766 branch still uses `readLength`, and the count and tile reads still use `readSmartCount` here and `readSmallCount` on the NPC side. I am not touching those, so the byte offsets after each entry do not move. The order of reads inside each branch must stay the same too, or the stream will desync for every block that follows.

Outside this class, the NPC-side `EntityUpdates` decoder needs the same change in its two loops. The buffer class needs the final name, with the old one or ones removed once no callers remain. A project-wide search for both old names will show any stragglers.

A test should feed hand-built byte sequences through both decoders. It should cover an id in the one-byte encoding, an id in the two-byte encoding, the 32767 extended form with its four trailing values, the 32766 form with its length-read delay, and a removal entry with delay 32767. It should check that the queued values and the final stream position match what the decoders produce before the rename.